The request-body helpers in this models file rely on opaque imports (cb0.i_2, net.ralmero.f0_2, app.util6.v7_2) and calls with unclear single-letter names. These are hard to read and tie the code to symbols nobody can identify. The file should use the real okio and okhttp3 types and their named methods, with the same behavior.

Today bodyToString builds an i_2, passes it to request.c, reads it back with buffer.Y and closes it with buffer.c. updateBenefitsSyncUserJsonRequestPostBody rebuilds the body through v7_2.a(text, requestBody.b()). From how they are used, i_2 is probably okio's Buffer, f0_2 okhttp3's RequestBody, c writeTo, Y readUtf8, b contentType, and v7_2.a the string-to-body factory. I plan to import Buffer and RequestBody under aliases that keep the existing names, so the function signatures and callers stay untouched, and to call writeTo, readUtf8, close, contentType and toRequestBody directly.

Aliasing rather than renaming every f0_2 limits the change to this file. I should still check the other files that use f0_2 or v7_2 and that the okhttp and okio dependencies are declared. Behavior stays the same. An IOException still returns the fixed message, and a JSONException still yields an empty body with the original content type. A test should check that auth_token is injected into a JSON body, that the content type is preserved, and that a non-JSON body gives an empty result.